For hotels that take payment at the property, the booking form gives no notice of the city tax charged there, so guests only learn about it on arrival. The form should state the per-night city tax, e.g. "City tax of R$ 5 per night" for Pousada Santa Teresa, so the total cost is clear before booking.

Right now the Pousada Santa Teresa case (hotel "310003") goes straight into fill(form("310003"), false). It then answers the risk questions and reaches the pay-at-hotel recovery screen. Nothing checks what the form says before that. The form probably has somewhere to show hotel-level notes, but the city tax paid at the hotel isn't surfaced. The fix belongs in the form's rendering of the hotel's data, and maybe in the fixture data that backs hotel 310003. I still need to look at how the backend describes that tax.

In the test, I keep the form activity in a variable, assert on its decor view's texts before filling it, and only then call fill. I pass the collected texts as the assertion message so a failure shows what the form actually displayed. The expected string is "City tax of R$ 5 per night". The rest of the flow stays unchanged: risk answer 2 leads to HotelBookingRecoveryActivity.